Loading a NEF with LibRaw off in the first Bayer Drizzle demosaic mode (or the other drizzle modes listed) can hang: the load never returns because its CFA hole-fix step never finishes. Such loads should complete normally and return the correctly sized image.

For the Bayer Drizzle algorithms, the raw loader builds a GroupHoleFixWorker and submits it to IntegrationController.cfaHoleFixerExecutor. It then polls isDone() with 1 ms sleeps, cancelling the worker only on interrupt. If that executor never gets to the job, the loop spins forever and the loading thread is held. The executor could be saturated, unstarted, or shared with the thread doing the waiting, and I still need to confirm which. The result is a loader future that never resolves.

Since GroupHoleFixWorker is probably a SwingWorker, I'll have it start itself with execute() rather than going through the shared executor. That keeps the same wait-and-cancel loop but stops depending on that pool's capacity. A test should load a small synthetic NEF in linearImage mode with demosaicAlgorithms[0], with libLoaded set to false and then restored. It should bound the wait to 60 seconds and check that the result is 64 by 48.